On the find-male and find-female lists, tapping the call icon on a user card does nothing, so there is no way to start a video call from the list. Also, when no call-psychology banner position has been saved, the extra banner still gets inserted at the first slot. Users should be able to call straight from a card, and the extra banner should only appear when a position has actually been set.

In FindMaleFragment the child-click listener on the adapter has an empty body. FindFemaleFragment's listener only evaluates view.getId() and throws the result away. So a tap on iv_call is picked up but never acted on. I'll check the id against R.id.iv_call and start an outgoing call through VideoCallLogic, passing the activity and the tapped item from this.adapter. I use the fragment's adapter field rather than the lambda parameter, which shadows it, so the item comes back typed for the call logic. I pass the same call type, 2, in both fragments. Whether 2 is the right type for a list-initiated video call still needs a check against VideoCallLogic.

The banner bug is in the default value. sp.getInt(Constants.CALL_PSYCHOLOGY, 0) returns 0 when nothing is stored. That passes the index >= 0 && index < banners.size() check, so an unwanted link-"5" banner goes in whenever the list is non-empty. Defaulting to -1 fails the bounds check and skips insertion, without adding a separate contains() call. MoDuiFragment has the same read and needs the same fix. Tests should cover three cases: no stored value gives no extra banner, a stored 0 still inserts at the front, and a tap on iv_call starts a call for the right item.